While a video call is minimized to the floating window, tapping the ongoing-call notification opens the audio calling screen instead of the call the user was in. It should return to the matching video screen: the meeting screen for a group dialog, the one-to-one video screen otherwise. That way the user lands back in the call they actually left.

The notification built in showVideoNotification always targets AudioCallingActivity. That is wrong for a video call that has been shrunk to the overlay. I want to pick the target from currentDialog. If the dialog is non-null and its type equals QBDialogType.GROUP, the intent goes to VideoMeetingActivity, and in every other case to VideoCallingActivity. I treat a null dialog as a one-to-one call so the null check stays inside the condition. The flags and the connect_state extra stay as they are. I'm not changing how the notification is built either. Whether currentDialog is always set before this service method runs still needs a look, because the group case depends on it.

There is also an ordering problem inside showVideoWindow. The notification is created before the view is inflated. It reads windowChronometer to fill the "seconds" extra, but that field is only assigned after inflation, so the extra probably reads a stale or null chronometer. I'm moving the call to just after windowChronometer is looked up, so the elapsed time comes from the new window. A test should check two things: a group dialog resolves to VideoMeetingActivity and a null or private dialog to VideoCallingActivity, and the seconds extra is taken from the freshly inflated chronometer.